The adjust, filter and overlay screens have no clearly named settings for their bundled list files or for where non-bundled filter LUTs, thumbnails and overlay images are fetched from. Callers rely on opaque entries. Readable, central values are needed so these screens load the correct lists and assets.

Today the shared Secrets object holds the sticker remote base URL and the lazy instance-backed entries. The asset file name getter reads an entry called secret37, and it is unclear from that name what it holds. The new filter row mapper builds each item's remote thumbnail directory from a base URL plus the list tag, so it needs a filter thumbnail base. The overlay (fenrovel) and adjustment screens need their file names and base URL too. I'll add plain named vals next to remoteBaseUrl instead of routing them through the instance-backed lazy entries. These are fixed strings, so the retry-on-NullPointerException path does not apply. assetsRoot is the one exception: I make it a Lazy via lazyOf, probably because its consumers expect a Lazy<String>. Those call sites still need a look.

The slider and list item names both point to the same adjustments file, and I'm keeping that deliberate. I'll point AssetFileName at the filter file name, and it still reads Secrets on every call. Tests should check two things: AssetFileName returns the filter file name, and FilterItemMapper's remoteThumbDir equals the filter assets URL joined with the tag.